When the parental unlock screen is recreated after its state is restored (for example after the system kills and rebuilds the activity), entering the correct PIN no longer does anything. The unlock result should still reach the activity after a restore, just as on a fresh start.

In onCreate, ParentalUnlockActivity builds a ParentalFragment from the "movie_details" extra and subscribes to its getUnlockPromise() only when savedInstanceState is null. After a restore, the FragmentManager brings back the old fragment by itself, but the new activity instance never subscribes to it. The unlock result then has no listener, and the old callback was tied to the destroyed activity. I still want to create the fragment only on a fresh start, because creating a new one on restore would stack a second fragment or throw away the restored state. So on restore I walk getSupportFragmentManager().getFragments(), take the one that is an instanceof ParentalFragment, and run the same subscription for both paths.

If no ParentalFragment comes back, which should be unlikely, I skip the subscribe and avoid a null dereference. I also need to check whether getUnlockPromise() keeps its state and emits again after the fragment is re-created, since a new promise might not hold the earlier result. A test should recreate the activity, submit the PIN, and assert that onArrival runs exactly once.